The search code imports types from packages and names that no longer exist. The shared model's location-source enum is now called LocationType, the location model lives elsewhere, and the preferences class has moved. Without matching references, this file no longer compiles alongside the rest of the app.

This file refers to LocationSource from the shared weatherdata model, Location2 and LocationResult from the old `model` package, and AppPreferences from `settings`. The shared model now calls the enum LocationType. Location2 and LocationResult belong to the `location` package, and AppPreferences belongs to `prefs`. The mapping helper `toLocationWithSource` now takes a LocationType.

I repoint the imports and bring in LocationType under the alias LocationSource. That way the body, which probably uses values such as LocationSource.GPS or SEARCH, stays as it is. Renaming every use inside the body would churn more lines for no change in behaviour. Other files handle renames the same way, for example WeatherData aliased as Weather. One thing to check is that the body names no LocationSource member that LocationType lacks. A build of this file is the real test. A small test could also confirm that a GPS result mapped through `toLocationWithSource` keeps its type and provider fields.